The factory that builds LocalFileManager is called FileSystemFactory. That name does not say what it produces, and it sits next to similar factories such as FileSystemServiceFactory and FileSystemManagerFactory. Anyone reading the component wiring or the AppComponent docs has to open the class to learn which binding it supplies. The factory should be named after the type it builds, and everything that refers to it should follow the new name.

Right now DaggerAppComponent builds localFileManagerProvider through FileSystemFactory.create(appModule, contextProvider, temporaryFileManagerProvider, externalStorageProvider), wrapped in DoubleCheck. The class implements Factory<LocalFileManager>, so its name hides its only output. I am renaming the class to LocalFileManagerFactory. Its constructor, its static create, and the new-expression inside create all change to match. The argument list stays exactly as it is, and so does the order of arguments. I am keeping provideFileSystem as it is so the module-facing method does not change.

A few other places have to follow the rename. The AppComponent Javadoc for getLocalFileManager and for getTemporaryFileManager names the factory, so both comments need the new name. The wiring call in DaggerAppComponent also needs updating. I should search the project for any other reference to FileSystemFactory; none probably remains, but it still needs a look. A build that compiles the component is the real test here. A small unit test could also call LocalFileManagerFactory.create with stub providers and check that get() returns the LocalFileManager produced by provideFileSystem.